Model classes such as QuizModel still reach shared helpers in a Java-style way. They override a getType() function for the list kind and pass the sharing object into a free getLink helper. These call sites should read as idiomatic Kotlin, with the list kind exposed as a type property and the sharing link asked of the sharing object itself. Behaviour must not change.

QuizModel currently overrides getType() to return ListType.Quiz. It builds its analytics title by taking the link, or, when the link is empty, calling getLink(sharing, SharingType.Link). If that gives nothing or sharing is null, it uses "deleted". The same getLink(sharing, ...) pattern appears in QuizResultModel and Article, and User and Rubric also override getType(). That points to ListItem's contract moving to a `type` property and getLink becoming an extension on the sharing type. I'll follow that. Keeping a getType() shim alongside the property would probably clash with the property's getter.

So in this file I only switch to `override val type get() = ListType.Quiz` and call `sharing.getLink(SharingType.Link)`. I keep the null check and both "deleted" fallbacks exactly as they are. Every other ListItem implementation and every getLink caller has to move in step. That includes Article's Block, whose `type` becomes `blockType`, probably to avoid the same naming clash. A test should pin down that QuizModel.type is still Quiz. It should also check that the title still falls back to the sharing link, then to "deleted".